The button widgets, such as IDnowPrimaryButton and IDnowGhostButton, extend and import a class named just `A` from androidx.appcompat.widget. That package has no class by that name, so these classes do not compile. They should extend the real AppCompat button so the module builds.

Right now IDnowPrimaryButton imports androidx.appcompat.widget.A and declares `extends A`. That import does not resolve to anything in AppCompat, and it is unclear how the name got there. The class calls `super(context, attrs)` and is documented as a filled button with a background tint that follows a pressed/enabled color list. So the parent it needs is AppCompatButton, which has that constructor and supports background tinting. IDnowGhostButton has the same broken import and superclass, and I'm fixing both together.

I'm changing only the import and the extends clause. The constructors and the styling logic stay untouched. I could alias or wrap the class some other way, but that would just hide the problem. The real fix is the AppCompat type the code already expects. Other widgets in the project probably reference the same bogus name, so I still need to search for other uses of androidx.appcompat.widget.A. The basic check is that the module compiles. A useful test is inflating each button from XML with attributes and confirming it behaves as a Button.